The app lock's main screen is built on a base class with an unclear short name and calls unclear one-letter methods to set up its toolbar and turn on analytics collection. Nobody can tell at a glance what the screen inherits or does, and it fits poorly with the app lock's other screens, which use the standard AndroidX activity. The screen should read like ordinary AndroidX code and behave as it does now. Its permissions button should open the app lock's permission screen.

Right now MainActivity extends `n` from `b.b.k`, calls `a(...)` with the toolbar it finds by R.id.toolbar, and calls `analytics.a(true)` on the FirebaseAnalytics instance. From the arguments, these look like installing the toolbar as the action bar and enabling analytics collection, but the names don't say so. The neighbouring app lock screens, such as EnterNormalPIN, SettingsActivity, SetPatternLockActivity and SetNormalPIN, all extend AppCompatActivity. I'm moving MainActivity onto that same base.

I'll make the call sites say what they do: `setSupportActionBar` for the toolbar and `setAnalyticsCollectionEnabled(true)` for analytics. I won't keep a local alias or wrapper around the unclear class, because that would keep the unclear type alive. The permissions button currently starts RequestPermission and then finishes. It will start PermissionActivity instead. I need to check that PermissionActivity exists in this package and is declared in the manifest, or the tap will crash. I also want to look for anything else that still references RequestPermission.

Other behaviour should not change. The screen still calls startLockService early, so locking runs before the app list has loaded. The 3000 ms access check still runs, and the click listeners stay as they are.

A test should check three things. The toolbar ends up as the support action bar, so getSupportActionBar is not null after onCreate. Tapping the permissions button launches PermissionActivity and finishes MainActivity. EnterNormalPIN's "main" path still opens this MainActivity.